The navigation-argument classes for the registration flow depend on a helper class, `v2.i.b.g`, whose name is unclear. One overloaded `g.a` is used both to report a null required argument and to compare fields in `equals`. Readers cannot tell which is which. I want these classes to use the standard Kotlin runtime helpers so each null check and comparison says what it does. Behaviour should stay the same.

Today `CreatePasswordAndPINFragmentArgs` calls `g.a("registerCustProfile")` when the constructor gets a null profile, and `g.a("bundle")` when the bundle is null. Each call is followed by `throw null`. In `equals` it calls the two-argument `g.a(registerCustProfile, other.registerCustProfile)`. One name covers two unrelated jobs, and the class name says nothing. I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, name)` handles the failure paths, and it probably throws a NullPointerException naming the parameter. `areEqual` handles the null-safe comparison in `equals`. I'm keeping the `throw null` after each check so the compiler still sees those branches end, even though the check always throws first.

The sibling args classes use the same pattern and need the same swap. That covers `BeneficiaryInformationFragmentArgs`, `VerifyYourIdentityFragmentArgs`, `RegistrationBasicInfoStepOneFragmentArgs`, `VerificationCodeFragmentArgs` and `OtpRegistrationFragmentArgs`. I still need to search for any other remaining `v2.i.b.g` imports. A test should pin down three things. Constructing with a null profile throws, and the message names `registerCustProfile`. Passing a null bundle throws, and the message names `bundle`. Two instances holding equal profiles compare equal, while different profiles do not.